Weather records fetched from the provider keep only the temperature. The landscape needs to show wind and sky conditions: clouds, rain or snow, and fog that follows cloud cover. Today it cannot do that, because the fetched reading drops wind, gusts, cloud cover and precipitation.

Today the request reads the provider's JSON and builds a WeatherRecord from the location id, the request, the temperature, the provider id and the current time. Every other field in the response is ignored. WeatherRecord now has Wind and Sky parts, and the landscape view model derives fog distance from precipitation and cloud cover. So the fetch has to fill those parts. Otherwise every record falls back to calm, clear defaults.

I read each field with optDouble and optString, not getDouble, so a provider that omits wind or clouds still yields a record. The fallbacks match the record's own defaults: speed and gust 0, direction NaN because the direction is unknown, cloud cover 0, clouds "clear", precipitation "" with intensity 0. Temperature stays required. A test should feed a full response and a temperature-only response, and check that each field is read or defaulted as expected, including the NaN direction.